The home calendar's date picker misbehaves around lunar months. If the focused day is in a leap month, such as 10/08/2025 (17/6 nhuận), and the user turns the lunar month wheel, the solar date comes out wrong. Turning the solar month from 31/10 to September rolls into October instead of stopping at 30/09. The lunar day wheel also keeps the wrong number of days after a solar change. Picking a date from the Phi Tinh dialog should move every month grid to that month. The 2028 year grid should hold all nine stars once. Day cells should fit their content. Tests should pin all of this.

In the picker, `updateSolar` sets year, then month, then the day straight onto the `solar` calendar. If the day is 31 and the new month is September, the lenient calendar rolls into 1 October. The user sees the month they picked jump ahead. The lunar conversion always passes `lunar.lunarLeap`. After the user moves the month or year wheel away from a leap month, the old leap flag stays attached to a month that is not leap. That is why turning 17/6 nhuận to month 7 does not land on 08/09/2025. Also, `updateSelectedNegative` recomputes `lunar` but not the day list. When a solar change crosses into a 29-day lunar month, the day wheel still offers 30 days.

For the fix I want the smallest changes at each cause. In `updateSolar` I remember the wanted day, park the calendar on day 1, apply year and month, then clamp the day to `getActualMaximum(Calendar.DATE)`. I prefer this to switching the calendar to non-lenient, which would throw instead of correcting. The month wheel never lists leap months, so keeping the leap flag only makes sense when only the lunar day changes. I pass `lunar.lunarLeap` when `dayLunar` is set and 0 otherwise. `updateSelectedNegative` then calls `updateDataDayNegative` so the day count follows the new lunar month.

In `PhiTinhFragment`, the select-date event hands `mFocusDay` itself to the dialog. The picker probably writes into that same Calendar. If so, by the time the new date comes back the fragment already "has" it, and the other tabs' month grids never see a change. Passing a clone keeps the focus day untouched until OK. The 2028 year grid is a separate bug. Its year digits add up past 9, and the star reduction probably does not fold the sum back into 1..9, so the grid repeats or misses a star. The exact spot still needs a look. The day cells of the month grid also need their layout checked so the can-chi line is not squeezed to zero height and the oval mark stays inside the square cell.

Edge cases: February in leap and common years both go through the same clamp. A day the user picks directly (`day` non-null) also goes through the clamp, which is harmless. The leap flag should survive a lunar-day-only change, or the user would be pushed out of the leap month by touching the day wheel.

The tests in `HomeJobsTest` should pin each case with real dates. For the picker: from 10/08/2025, lunar month 7 gives 08/09/2025. Solar 22/09/2025 gives lunar 1/8 with a 29-entry day list. Solar 31/10 turned to September gives 30/09/2025 and lunar 9/8. OK then moves every tab to 30/09/2025. For Phi Tinh: moving to 15/06/2028 leaves each of the nine stars once in the year grid. In the dialog, picking August 2028 moves every tab to August, and both the Phi Tinh and Hiep Ky grids show 31 day cells. For the grid-fit check, views need real measured heights, so that test runs under `GraphicsMode.NATIVE`. It asserts that every cell's `tv_can_chi` has positive height and that `img_oval` bottoms out within the cell.

I factor the star-set lambda into a local `stars(rv)`, which needs the `RecyclerView` import. That lets the same check run before and after the move to 2028.